The nearby-people map screen has fallen out of step with the project's shared helpers and no longer builds. It still calls the old context-registration helper, the old current-user accessor, an old navigation call, and the old cluster icon provider API, and it imports the party cluster item from a package path that is out of date. The screen needs to build and behave as before: set up the activity and status bar, default the gender filter to the opposite of the user's own, draw cluster icons, and open the location privacy screen from its button.

Right now `initMap` registers the activity through `BaseApplication.getInstance().register(ContextHelper.from(this))`, reads the user's gender via `getCurrentUser().profile.gender`, and the secret button calls `Navigator.start`. The cluster setup calls `setClusterIconProvider` with an anonymous `ClusterIconProvider` that overrides `getDrawable(int)`, and `PartyClusterItem` is imported from a `cluster.item` subpackage. These names do not match the utility and support classes this screen should build against, so the fix is to point each call at the current equivalents and keep the behaviour the same.

The mapping I plan: setup becomes `ActivityUtils.setup(this, BaseApplication.getInstance().getSettings())`, the profile comes from `getProfile()`, navigation uses `Navigator.startActivity`, the provider is installed with `setIconProvider`, its method is `getClusterIcon(int)`, and `PartyClusterItem` is imported straight from the `cluster` package. I am adapting this one activity to the existing APIs rather than adding compatibility shims under the old names, since the neighbouring activities are being moved to the current names in the same pass (`handleIntent`, `Navigator.openHomepage`, the shared `FriendsListAdapter`). One old-name alias set would only let the drift continue.

The subtle spot is the icon provider. Once the interface method is named `getClusterIcon`, an unqualified `getClusterIcon(clusterSize)` inside the anonymous class resolves to the override itself, not to the activity's helper, and would recurse until the stack overflows. The call therefore has to be written as `NearbyPeopleActivity.this.getClusterIcon(clusterSize)`. The gender default keeps its existing logic ("0" selects index 1, anything else index 0). `updateGenderSelection`, the map setup and the cluster click listener stay as they are. The location privacy target needs to exist and be registered as an activity, which probably still needs a check in the manifest.

A test should confirm that the screen builds and opens. It should check that a cluster of a given size gets the activity's icon, with no recursion from the provider. A user with gender "0" should start on the index-1 filter and others on index 0. Tapping the secret button should start the location privacy activity, and that screen's back button should finish it.